In the add-tenant income/expenditure screen, switching between income and expenditure leaves the enterprise-account row (收款/付款企业账号) visible, even though the item list is cleared. Also, when an item that needs the enterprise account is added after an account is already chosen, the cost-type options do not refresh to match that account. The row should reset on each switch, and the options should stay consistent with the chosen account.

Right now the two tab handlers reset souRuTag, clear ll_rasz_sz_list and balanceSheetList, call setCound() and relabel tv_rasz_time. They never touch ll_qiyeid. The comment next to where an item is added says the delete handler is the only place the row gets hidden again. So after switching tabs the row stays on screen with the wrong label, even though the items that needed it are gone. The fix is to hide ll_qiyeid in both handlers, next to the existing clears. I am not clearing qiyeId itself there. Whether it should also be reset still needs a look at how it is read later.

The second problem is in the branch where an item with the non-"1" indent type is added. That branch shows ll_qiyeid and sets the income or payment label. But if the user already picked an enterprise account (qiyeId not empty) and costTypeList is already loaded, the cost-type options are never re-applied. I'll call setCostTypeList(costTypeList) there, guarded by a null check and a non-empty check. This reuses data already loaded rather than fetching it again.

A test should check three things. Switching tabs hides the row. Adding such an item with an existing qiyeId repopulates the cost types. With no qiyeId, or an empty or null list, nothing is called.